The full-screen photo viewer's activity is cluttered with bare numbers. Intent flags, toast durations, permission results, dialog button ids, the menu show-as-action mode, the page-margin unit and API-level checks are all written as raw integers, each explained by a comment. The wallpaper paths also look up the activity title string several times and then ignore the result. I want the code to read clearly, using the framework's own names, with those dead lookups gone. Behaviour must not change. The sibling gallery screen and the aspect-ratio image view are getting the same cleanup.

This activity works, but a reader has to trust the comments to understand it. The version gates compare `Build.VERSION.SDK_INT` against 8 and 9. The pager margin is built with `TypedValue.applyDimension(1, 16.0f, ...)`, and the share item uses `setShowAsAction(2)`. The permission result is compared with 0, and the dialog callback checks `i == -1`. The share intent adds flag 1, the set-as intent adds 3, the chooser adds 268435456, and both failure toasts pass 1 as the duration. Most of these have a comment naming the constant it stands for, so the comment and the code can drift apart. Naming the constant directly makes each comment unnecessary.

I'll use the framework constants the comments already name. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. The rest are `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` (combined with `FLAG_GRANT_WRITE_URI_PERMISSION` for the set-as intent), `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_LONG`. I could define local constants in a shared helper instead, but that only adds another place to keep in sync. The platform names are what the comments point to anyway. Where a comment still explains something beyond the number, I keep a shorter version. Examples are the note that an empty result means a cancelled request, the 32 px example for density 2.0, and the API 8 history of `getExternalStoragePublicDirectory`.

`PackageManager` needs a new import. `DialogInterface`, `Intent` and `Build` already appear in this file. I expect `MenuItem`, `Toast` and `TypedValue` are imported too, since they are already referenced here, but I'll confirm that when compiling. The `getString(R.string.Gallery135337_activity_title)` calls in the three wallpaper paths discard their result. I'll remove them; no behaviour depends on a value nobody reads.

The permission request code needs care. `ensureStoragePermission` stores 2 in `this.permissionRequestCode` so the rationale dialog and `onRequestPermissionsResult` agree. The direct request in the else branch still passes a literal 2. I'll pass the field there, so both request paths clearly share one source. I am not changing `case 2` in `onRequestPermissionsResult`. A switch label has to be a compile-time constant, and the field isn't one. Turning it into a static final constant would be a wider change than this cleanup needs. The other gallery activity gets the same field substitution, and the aspect-ratio view switches its -1 sentinel to `View.NO_ID`.

The key edge case is exact numeric equivalence. The comments state every value: 8 and 9 for the version gates, 1 for DIP, 2 for SHOW_AS_ACTION_ALWAYS and 0 for PERMISSION_GRANTED. They also give -1 for BUTTON_POSITIVE, 1 | 2 for the URI grants, 0x10000000 for NEW_TASK and 1 for LENGTH_LONG. The named constants carry those same values, so every comparison and flag mask stays bit-for-bit identical. The `>=` and `!=` operators stay as they are, and only their operands change. The nested `item != null` check with its repeated `setShowAsAction` call is left structurally as it is. It only gets the named constant.

A test should confirm that nothing observable moved. It should check that the share intent carries the read-URI grant and that the set-as intent carries both read and write grants. The chooser should start with the new-task flag. The permission request from the direct path should reach `onRequestPermissionsResult` with code 2 and trigger `setWallpaperFromAsset` only when the first result is granted. At density 2.0 the pager margin should still be 32 px.